The create-ads view binding looks up every child view by a bare integer resource id. Nobody can tell from these numbers which view each lookup expects, so checking the binding against its layout is slow and easy to get wrong. The numbers also go stale without warning if resource ids are renumbered. Each lookup should refer to its view by the named resource id, so a reader can match it to the layout and the build keeps the values in step. The lookup order, the views checked, the stored fields and the failure behaviour must all stay exactly as they are.

Inside the labelled missingId block of the bind method, each step does three things. It assigns a raw integer such as 2131362134 or 2131363571 to id. It calls ViewBindings.findChildViewById(rootView, id). It breaks out if the result is null, so the exception names the first missing id. Some results are only checked for presence: the ConstraintLayout, the FrameLayout and the guidelines, with guideline2 reassigned for the third guideline. Others become the typed locals that are kept. The lookup is typed by the variable it is assigned to, so a view of the wrong class fails with ClassCastException rather than a null.

The problem is that none of those integers tells a reader which view is meant. The local names don't always help either. linearLayout3 is looked up under something called recordingViewParent, contactEdt under commentInput, addAdButton under a generic button, and loadingView under progressBarMain. With only numbers you cannot audit that at all. The literals are also frozen copies of values the resource compiler assigns. If ids shift, these lookups silently point at other views or at nothing, and the build would not catch it.

My fix is to replace each literal with the matching R.id field and leave every other token alone. Each field has to carry the same value as the number it replaces, or behaviour changes. The names I'm using have suffixes that appear to match the low part of each number in hex, for example 0x156 for 2131362134 and 0x6f3 for 2131363571. That makes the pairing easy to verify one by one. Why the suffixes exist is unclear, but they keep names unique where plain ones like guideline or button would clash. I won't rename the locals to match the resource names, and I won't reorder or drop the presence-only checks. Either would change which view an error reports or whether bind fails, and that goes beyond this change.

Some values are shared with other binding classes, and they must resolve the same way everywhere. guideline4_36e and guideline5_370 serve here as guideline2 and the reused guideline2, and elsewhere as endGuideline and startGuideline. progressBarMain_43e is a LoadingView in several bindings, and recordingViewParent_156 recurs too. Using one constant per value keeps them consistent by construction. The reused guideline2 local stays as it is, since only presence matters for it.

This class must resolve R. The sibling bindings gain an import of com.jalvitec.etisalatk.R, and this file probably needs the same import, so I still need to check its imports. The inflate method and anything past the toolbar lookup may hold more literals, including the layout id passed to inflate and ids after the block's end. Those need the same treatment so the file is consistent. Every R.id name I reference must exist in the resources, or compilation fails.

A test should inflate the real layout and confirm bind succeeds with every stored field non-null and of the expected class. It should also assert that each named constant equals the integer it replaced, so the swap is proven value-preserving. Removing a single view, for instance the one under titleEdt_6e8, should still make bind throw. The message should name that resource, and lookups before it should be unaffected.